The labour-jobs tests cover browsing listings and calling a poster, but nothing checks publishing a post. That is the path most likely to break: the identity check before the form opens, form validation, and the saved record. We want tests that go through publishing both a hiring post and a job-seeking post the way a user does.

For a hiring post, they should show that an unverified non-admin user is turned away with the identity-verification toast, and that a verified user gets the edit form. Tapping submit on an empty form should ask for the province first. A fully filled form should save the right fields and show up in the list.

For a job-seeking post, they should show that a badly formatted phone number is rejected. Once the number is corrected, the post should be saved as a job-seeking entry and listed under job-seeking posts.

The test class already drives the app through the host: it opens the labour platform as a given user on a given tab, taps views, picks from dialogs, and reads what the fake backend has stored. Viewing and calling are covered. Posting is not, even though EditMessageActivity has the most user-facing logic: cascading area pickers, date dialogs, checkboxes and phone validation. I want that covered before anyone touches it.

The form is long, and both tests need the same input. So I'll write one helper, fillPost, that does everything a user does, in order. It picks province, city, county, town and village down the 陕西省/延安市/洛川县/凤栖镇/谷咀村 chain, then fills in name, sex, address, phone, job type, head count, daily pay and lodging. It also sets the two dates, ticks breakfast, and types the content. Only the phone changes between the two tests, because the second test needs a bad phone number.

Dates are the awkward part, because the dialog defaults to today. I don't want to hardcode a date string. Instead, a small date helper taps the row, grabs the latest AlertDialog, moves its np1 year picker by some number of years, confirms, and then reads back whatever tv_start or tv_end now shows. The end date goes one year ahead so it is clearly after the start. The test then compares the stored startDate and endDate to those displayed strings. That keeps the test free of date-format assumptions and of the day it runs.

For the hiring test, the first step is opening as zhangsan, tapping send, and expecting the "您尚未进行身份认证…" toast while staying on LaborPlatformActivity. Then, as zhengshi, the edit form should open. Tapping tv_right on the empty form should give "请先选择省份!". I'll confirm the village label reads 谷咀村 so I know the cascade really finished. After submitting, I'll pull the stored post by userName and check the whole list of fields in one assertion so a failure shows all of them: type 用工, area id 6106290101, useType, useNum, amout, isRoom, isFoods 早饭, both dates, mobile, and createBy.id 1301. That last expectation is probably zhengshi's user id in the fixture, so it's worth a second look. The list adapter should then hold two rows, including 郑十 and 160元/天.

For the job-seeking test, the view is tab 1, and the send button is reached through the second fragment's view, since each tab probably has its own btn_send. A seven-digit phone should give "手机号码格式不正确！" and keep the user on the form. Retyping a valid number and submitting should save the post with type 找工, leave three rows on that tab, and show 郑十 among them.

Edge cases are mostly about timing: settle after each navigation and dialog so the async fake calls land. Also, the list handle from open() has to be the one kept after the second open, because that is the list that gets refreshed. No production code needs to change. These tests only fix in place what publishing does today.